The `Constants` import in `NormalConnectFragment` and several other files is tacked onto the end of the `com.renroria.ledcalibration` import block instead of sitting in alphabetical order. This breaks the project's import ordering, clutters diffs, and trips lint or IDE import checks. The imports should be correctly ordered.

In `NormalConnectFragment` the import of `com.renroria.ledcalibration.constants.Constants` comes after `views.RadarView`. It probably ended up there because it was appended when the constants moved into their own package. Lexically, `constants` belongs after `bean.SocketMsgData` and before `databinding.NormalConnectFragmentBinding`, so I'm moving it there. The same misplacement appears in `MainActivity`, in a socket-related class that imports the `wifi` threads, and in two `wifi` classes where `Constants` sits after `utils.SocketUtil`. I'm fixing all of them together so the whole codebase is consistent.

I'm only reordering lines, not removing them. No import is added or dropped, so compilation and behaviour stay the same. I'm doing it by hand rather than running a broad "optimize imports", because that could also collapse wildcards or strip imports in other places. There's nothing to unit-test. A lint or ktlint import-ordering check passing on these files is the useful guard.